The coin-shop purchase test in ShopTest reaches into the database directly. It builds its queries by pasting the fish's TYPE_ID into the SQL text and reads the count column by hand through DBCom.select. The rest of the test suite already goes through the Play helpers for database access. The purchase test should read the owned-fish count and the master GET_FLG the same way, with bound parameters instead of string concatenation. This keeps the tests consistent and easier to read. It should still check the same coin, ownership and flag outcomes as before.

Right now the purchase test writes its updates with sql(..., id), which binds the parameter. Its reads are different: it concatenates the id into "SELECT COUNT(*) AS C FROM FISH_INFO WHERE TYPE_ID = " and the GET_FLG query, then calls DBCom.select(DBCom.db, ...).get(0).getProperty("C") or getProperty("GET_FLG"). That chain appears three times for the count and once for GET_FLG. Play.one already returns the first column of the first row. Until now it only took a bare SQL string, so these reads could not bind a parameter the way sql does.

I am giving Play.one a String... args that it passes through to DBCom.select. Existing calls with no args still compile, and the test can now write "... WHERE TYPE_ID = ?" and call one(owned, id). That is better than leaving the concatenation and wrapping it in one(owned + id). Reads and writes in the test become symmetrical, and the column alias no longer has to be named at the call site. Since one picks the first key of the Properties, it relies on each query returning a single column. COUNT(*) AS C and SELECT GET_FLG both return one column. Once every read uses one, the DBCom import in this test is no longer needed and goes away, and a static import of Play.one comes in.

The test still pins the same behaviour. Buying the first fish deducts RARE × SYUKYAKU × 100 from 1000000 coins, adds exactly one FISH_INFO row and sets GET_FLG to 1. After the coins drop to 0, the overlay returns to the same list with that fish first. A second tap on Buy leaves both the coins at 0 and the owned count unchanged.